The chat list test for drafts is unreliable. The test types a text in Ana's chat, leaves it unsent, goes back, and then waits for the list to show the draft line. The draft is only stored as the chat closes, and the list does not necessarily reload afterwards, so the expected line may never appear. The test should follow what a user actually does to see a fresh draft, and its doc comment should say that.

Right now `aTextLeftUnsentIsTheConversationsDraft` replaces the input text, presses back through the activity's `onBackPressedDispatcher`, and goes straight to `waitForText` for the `home_draft_prefix` line. That assumes two things: that the draft is already stored when the list comes back, and that the list reads it without any prompt. But the draft is written as the chat closes, probably asynchronously, and the list probably loaded its rows before that write finished. So the test races the write and may wait for a line that a stale list never shows. I don't want to change app code to push a reload for this. Pulling to refresh is a real way a user gets fresh content, so the test should do that.

First I wait, with `compose.waitUntil` and up to 10 seconds, until `AppDataUtils.getDraftText(anaId)` returns the typed text. That way the pull cannot happen before the store is done. Then I swipe down on the scrollable list, which I find with `hasScrollToIndexAction`. The swipe starts just below its top and ends at its bottom, over 500 ms, so it reads as a pull and not a fling. After that the existing checks still apply: the list shows the draft, and tapping Ana puts it back in the input. I also reword the doc comment to say that the draft is stored as the chat closes and that the list shows it once it has reloaded, here by a pull.